The help/FAQ list's row bean has a meaningless class name, BYDReassociateUnprivilegedAnilBean. That makes the holder, the adapter and the tests hard to read. Give it a name that says it is one help entry, and keep behaviour unchanged.

The help row holder, BYDHibernicizeIntinctionFixedHolder, takes a BYDReassociateUnprivilegedAnilBean in showHelp_Bottom_AdapterHolder and does nothing with it. The bean is a Serializable part of a server response, and the app reads none of its fields. The only things that tie it to the help screen are its use in BYDInciseEarstoneAdapter's heleBeans list and as the help row holder's parameter. The name gives no hint of that, so I'm renaming the class to something that describes its role as a help entry.

This is a pure rename within the same package, so the bean keeps its Serializable interface and its empty body. I'll update the holder's import and parameter, the adapter's field, setter and onBind local, and the row test that builds beans from "[{},{}]". Other references probably exist elsewhere and still need a search. A neighbouring bean rename in that test touches similar code. The existing row test should still build two help rows and bind them without error. No new behaviour needs a test.